Moving a directory can delete the source even when parts of it were never copied. The copy routine reports success as soon as the source path exists. It ignores whether the nested file and directory copies actually worked. The recursive folder copy also carries on after a subfolder fails. A failure anywhere in the tree should make the whole copy report failure, so that the move keeps the original data.

Right now copyDir calls itself on subdirectories and calls copyFile on files, but it throws away both return values. The single-file branch also drops the result of copyFileToDir. So isOk only shows whether oldPath exists. The move method relies on that value: it deletes the source whenever copyDir returns true. The comment there even says it returns true "whenever oldPath exists". A disk-full or permission error partway through can therefore cost the user data. The fix is to fold each child result into isOk with &=. That way every sibling is still tried, but any single failure makes the overall result false. In the single-file branch, isOk is set directly from copyFileToDir. I also need to update the comment in the move method so it says the source is deleted only when every copy succeeds.

copyFolder behaves differently. It already returns false on the first failed check and does not clean up what it has copied so far. To match that, I make it return false straight away when a recursive copyFolder call fails, rather than moving on to the next entry. I keep the &= style only in copyDir because it continues after errors.

A test should set up a nested tree with one file that cannot be copied. It should check that copyDir returns false and that the move leaves the source in place. A tree where everything copies cleanly should still return true and delete the source.